A freshly created TPConnection still has null routing back-sets, so any code that reads or adds to its source or target TP routings on a new, unsaved connection hits a null. These sets should start out empty, like the connection's other associations.

In TPConnection, initializeAssociations gives new instances empty HashSets for sourceModules, targetModules, backECUs and configAssignments, plus a fresh ValueHolder for tpChannelType. Its comment says plainly that the routing back-sets are not set up there and stay null until persistence loads them or someone sets them. So backSourceTpRoutings and backTargetTpRoutings are the odd ones out. A getter or add method on a new connection, or code that iterates them, probably meets null before the object is stored.

The simplest fix is to initialise both as empty HashSet<TPRouting> in the same method, matching the other collections, and to update the comment to say they start empty. The alternative is lazy null checks in each accessor, but that spreads the guard around and breaks the pattern this method already sets. When persistence loads the sets or a setter replaces them, the empty ones are simply overwritten.

A test should build a new TPConnection and assert that both back-routing collections are non-null and empty, and that adding a TPRouting works without first setting the set.